The picture editing screen's slider handler still depends on an in-house filters package and a separate seek-bar listener interface, both of which the project is retiring. The handler should work directly with the image-filter library and with the seek bar widget's own listener and params types. It should also write to the per-setting fields of HarmonizeInfo under their current names. Each of the seven sliders must keep driving the same adjustment, with the same value mapping, on both preview images. Otherwise this screen stops compiling once the old packages are removed.

PictureSeekListener implements SeekBarListener from the local seekbar package and reads progress from that package's SeekParams. In onSeeking it switches on the page index (0 to 6) and stores the progress in one HarmonizeInfo field: exposure, whiteBalance, brightness, contrast, sharpen, saturation or color. It then builds two FilterChain instances. Each chain gets seven filters from the local filters package in a fixed order: exposure, white balance, brightness, contrast, sharpen, saturation, color. updateFilters runs after every add. The finished chains go to ivEditPic and ivEditPic2, and a log array is built for every filter except color.

The need comes from the dependencies. The wrapper classes are going away, and HarmonizeInfo now uses different field names. Those names are seiCai, baohedu, ruihua, duibi, ganguang, wb and ev, which probably map to color, saturation, sharpen, contrast, brightness, white balance and exposure in the order the switch uses them. The seek bar already comes from com.warkiz.widget, because IndicatorSeekBar is imported there. So the natural listener is that package's OnSeekChangeListener, with its own SeekParams.

I could keep a thin local adapter so this file barely changes. But the code is already written against the library's shape. The log labels read "GPUImageExposureFilter", "GPUImageContrastFilter" and so on, and the chain is a simple list plus a merge step. So I will use the GPUImage classes directly. FilterChain becomes GPUImageFilterGroup, and updateFilters becomes updateMergedFilters. Each filter maps to its GPUImage counterpart. The one non-obvious mapping is ColorFilter, which becomes GPUImageVibranceFilter: the "color" slider effectively controls vibrance, so I keep its constants 2.4, 100 and -1.2 unchanged. Every other constant stays the same, including the fixed 0.0 second argument to the white balance filter. The seven-step order and the two separate chains also stay as they are, so the previews look the same as before.

A few points need checking against the library. GPUImageFilterGroup must accept null in its constructor. This code appends through filterChain.filters directly, so I need to confirm that field is reachable from here, or else switch to addFilter. OnSeekChangeListener also declares onStartTrackingTouch and onStopTrackingTouch. The rest of the class has to implement them with the warkiz IndicatorSeekBar signatures, and that still needs a look. The warkiz SeekParams must expose progress as a public int field, which the switch relies on. Calling updateMergedFilters after every add is wasteful but harmless, and it matches the current behaviour.

Beyond this file, anything that registers this listener on an IndicatorSeekBar must pass it as the warkiz listener type. Any other code that reads HarmonizeInfo's old field names, probably the activity and the save path, has to follow the rename. Once nothing references the local filters and seekbar packages, they can be removed. The a_2.b and a_2.c helpers and the LogUtils calls stay as they are.

A test should drive onSeeking once for each page index from 0 to 6 with a known progress. It should assert that exactly the matching HarmonizeInfo field changes. It should also check that both preview views receive distinct GPUImageFilterGroup instances, each holding seven filters in the order exposure, white balance, brightness, contrast, sharpen, saturation, vibrance. Finally, for a sample progress, the exposure, white balance, sharpen and vibrance filters should carry the values a_2.b produces with their constants.